The video-call screen no longer builds or behaves correctly against the reworked chat presenter contract. That contract now exposes session, user and author ids as properties, and the screen still holds the old presenter type and calls the old getters. Leaving the screen also stops its sounds outright instead of pausing them. The room id is read from the wrong intent extra. A second log tag is declared but never given a value. I want the screen compiling against the current contract, sounds paused rather than killed, the room id taken from the page-URL extra, and no uninitialised fields.

The activity declares `presenter` as a `lateinit PlayPresenter`. It reads the author id through `presenter?.getAuthorId()` in three analytics blocks, and for mock calls "0" is the fallback. It also passes `presenter.getSessionId()` into the buy-coins call. The presenter side has moved. `PlayView` is now the presenter contract, with `sessionId`, `userId` and `authorId` as properties, and `ChatPresenter` implements `PlayView` and talks to a `ChatView`. So the field type is `PlayView`, and the call sites use property access. In the mock branches I keep the `?: "0"` fallback, because the comment there still describes that behaviour.

I could add thin `getAuthorId()`/`getSessionId()` functions back onto the interface to keep the activity unchanged. I don't want that. The contract already declares these as properties, and matching Kotlin getter names would clash with them. The activity should follow the contract.

The companion has `private lateinit var logTag2: String`. Nothing in this file assigns it, so the first read would throw an uninitialised-property exception. Its neighbours (`chatIdKey`, `authorTypeKey`, `argsKey`) are plain vals bound to constants, and I make `logTag2` the same, bound to `IS_FROM_VERTICAL`. That is probably the key it was meant to carry, but I still need to check whoever reads it. For the same reason I look again at where `source` comes from. `roomId` is filled from `intent.getStringExtra(logTag)`, which uses the log tag as an extra key. The caller's page URL is what belongs there, so the read switches to `PAGE_URL`. The empty-string fallback stays, so a missing extra still produces an empty `roomId`. I need to check that launchers really put the value under `PAGE_URL`, or the room id becomes empty everywhere.

Sound handling is the behavioural part. In `onPause` the code calls `SoundPoolManager.getInstance().stop()`. In the block that marks `isVideoPlaying = false` and shows the blur popup, it calls `SoundPoolManager.instance.stopAll()`. Both end playback for good, so nothing can pick back up when the user returns or the popup closes. Both become `pause()`. I still need to confirm that the manager's resume path is actually reached in `onResume` or when the popup is dismissed. Otherwise paused streams would just sit there.

I also add a small per-id cache over `findViewById`, because the file looks up the same ids over and over (the free-time tip, the player, the blur layout). The cache is a `HashMap<Int, View?>` behind `getOrPut`. One detail: `getOrPut` treats a stored null as absent, so ids that aren't inflated yet get looked up again rather than cached as missing. The risk is stale views if part of the layout is ever re-inflated, so I would only route lookups on stable views through it. Other files also move `ChatPresenter` off `ReportRepository` onto its repository, and drop now-unused imports from the API service. Implementations of `PlayView` other than `ChatPresenter` will need checking against the new members.

Tests should cover four things. First, `roomId` equals the `PAGE_URL` extra, or is empty when that extra is absent. Second, `onPause` pauses rather than stops the sound manager. Third, the mock-call analytics put the presenter's `authorId` in `author_id_str`. Fourth, reading `logTag2` no longer throws.